In the flex-grid message view, switching into or out of multi-select mode does not rebuild a message's content. A message that was already rendered keeps the layout from the other mode. Toggling select mode should re-render each flex template message so that its content matches the current mode.

Right now the bind path computes an MD5 from the message's content, msg id and time. It compares that with the hash tagged on contentLayout under flex_template_cache_id and rebuilds the view tree only when the two differ. This caching keeps scroll positions when the same message is rebound. The catch is that isSelectMode also affects what gets built, yet it isn't part of the key. After a mode toggle the hash still matches, so the stale children stay in place.

The smallest fix is to append isSelectMode to the hashed string so the key covers everything that shapes the build. I'll also update the comment to say reuse depends on message and select mode. Dropping the cache entirely would lose the scroll-position behaviour it exists for. Rebinding the same message in the same mode should still reuse the tree. A test should toggle select mode on a bound holder and check that a rebuild happens, and that a rebind without a toggle does not rebuild.